The gallery download code in GalleryManager compares against bare magic numbers: API level 29 in three places and HTTP status 200 in one. A reader has to know that 29 is Android 10, where scoped storage and MediaStore pending inserts start. They also have to know that 200 means "OK". This makes the version gating around WRITE_EXTERNAL_STORAGE, MediaStore inserts and media scanning harder to review and easy to get wrong later. The checks should say what they mean, with behaviour kept exactly as it is.

GalleryManager currently gates three storage decisions on the literal 29. It requests WRITE_EXTERNAL_STORAGE only when SDK_INT < 29. It inserts into MediaStore with DISPLAY_NAME and MIME_TYPE when SDK_INT >= 29. After a complete copy, it either calls MediaScannerConnection.scanFile when below 29 or clears IS_PENDING on the target URI. Separately, the connection helper throws an IOException with the status text unless getResponseCode() equals 200. All of this is correct. The numbers just hide the meaning. The three storage checks also have to agree with each other. If one of them drifted, for example to a different API level, that could produce a MediaStore row that is never un-pended, or a file that never gets scanned.

I'll replace 29 with Build.VERSION_CODES.Q and 200 with HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so behaviour is identical. The comparison operators stay as they are: strictly less-than for the permission and scan paths, greater-or-equal for the MediaStore path. That keeps the branches exact complements. I considered a local helper such as a static "usesScopedStorage" boolean. The platform constant is already self-describing, though, and a new name would add indirection for three one-line checks. Build is already imported, since Build.VERSION.SDK_INT is used unqualified. I still need to confirm that the variable c is typed as HttpURLConnection and not a subclass-only import, so that the constant resolves without a new import.

No other logic needs to change. Because the values are equal, existing tests should still pass. A test worth keeping pins that a non-200 response, such as 206 or 404, still throws with the status in the message. It should also check that on API 28 the permission request and media scan happen, while on 29 the MediaStore insert and IS_PENDING update happen.